The domain lookup classes, including the cash-summary one (codes 1 to 9, T and X), are hard to read. Every entry and every lookup is wrapped in casts from String to String, which buries the actual codes and descriptions. I want these classes tidied so the code-to-description table reads plainly and reviewers can spot a wrong code or label at a glance. Behaviour must not change: the same descriptions, the same key ordering, blanks trimmed before lookup, "" for unknown codes, and the same failure on a null key.

In the static block, a raw TreeMap gets one put call per code. Each call casts a freshly built String key to java.lang.String and casts a string literal to java.lang.String. getDescription trims the key, casts it to String again, checks containsKey, then casts it once more for get. Because the map is raw, put accepts Object anyway, so these argument casts do nothing. A literal is already a String, and so is the result of trim. They are pure noise, and there are twenty-odd of them in this small file.

I'll drop the casts on put arguments and on the containsKey and get arguments. I'll keep the one cast on the return of get, because a raw map returns Object and the method returns String. Turning the map into a typed TreeMap of String to String would remove that last cast too. But it means touching the declaration and probably getValues and other users, which goes beyond a readability cleanup, so I'm leaving it. I'm also keeping new String(...) for the keys. Lookups go through compareTo, so swapping them for literals gains nothing behaviourally and only widens the change. Sibling domain classes get the same treatment, including the Byte-keyed ones, where the lookup builds new Byte(key). That form relies on key already being a byte, which I still need to confirm.

Nothing observable should move. The TreeMap still orders keys "1" through "9", then "T", then "X". trim still runs first, so a null key still throws NullPointerException. A miss still returns "". A test should pin down each code's description, a padded key such as " 3 " resolving to "Sangria", an unknown code giving "", and the iteration order of the keys.